When a token refresh fails, the XML API client still relies on an old string helper and an old token-state type that the rest of the app no longer uses. It should use the app's shared token-state type and string lookup. The user-facing authentication error must stay the same.

When the authorization token's result is TOKEN_REFRESH_FAILED, XmlApiClient calls reportError with the server's message. If that message is empty, it falls back to R.string.AUTH_005_. It reports with OperationKind.oaAuth and code 408, then returns ConstructRequest("", false). The fallback currently builds a fresh StringProvider on every call, and the result type comes from support.TokenRefreshState. The token state now lives in the common package, so I want this client to use that type and a single string source instead of the old helpers.

I import the common TokenState under the alias TokenRefreshState. That way the other references in this file can stay as they are, rather than being renamed across the class. For the fallback, I use stringUseCase.getTitleById. I still need to check that stringUseCase is actually available in this class, since it is probably injected. The new type turns a null message into "", so ifEmpty still covers the case where the server sends no message.

A test should pin down two cases. First, a failed refresh with an empty message reports the AUTH_005_ text with code 408 and returns an unsent, empty request. Second, a non-empty message is passed through unchanged.